The generated serializer classes (ConnectorAddAccountAction, CommitVoiceCaptureData, McpCredential and others) each call kotlinx's BuiltinSerializersKt.getNullable directly to mark fields as nullable. This ties every serializer to that builtins entry point. We want nullability wrapping to go through one shared project helper. Serialized output and which fields accept null must not change.

Today ConnectorAddAccountAction's childSerializers returns an array where index 0 is the plain StringSerializer. Index 1 is that serializer wrapped by BuiltinSerializersKt.getNullable. Index 2 is the lazily resolved serializer from serializers[2], also wrapped by getNullable. The same pattern recurs in the sibling classes: McpCredential, OfficialModel, McpOAuthInput, ConnectorCatalogGroup, ProactiveRelayFeedbackRequest and CommitVoiceCaptureData. I'm routing all of them through ChatContentWriter.asNullableSerializer. That gives a single place that owns how nullable wrapping is produced. I could keep the builtins call in some files, but mixing the two styles defeats the point. So every call site switches, and the BuiltinSerializersKt import goes wherever it becomes unused.

The helper must behave exactly like getNullable, probably by delegating to it. It has to accept an already-built or lazily obtained KSerializer. Element order and the non-nullable slots, such as index 0 here, stay as they are. A round-trip test is worth having. It should check that ConnectorAddAccountAction encodes and decodes with explicit nulls in fields 1 and 2, and with non-null values, and that descriptors still report those elements as nullable. The remaining files that call getNullable still need a look.